The members injector for the AI workout preview details fragment has no way to be built. It holds providers for the presenter and the ExoPlayer store, but has no constructor to set them and no factory for the component to call. Injection into that fragment cannot be wired up until the injector can be created with both providers.

Right now the injector declares two mutable fields, presenterProvider and exoPlayerStoreProvider, and overrides injectMembers. Nothing ever assigns those fields. Any construction would leave them null, so injectMembers would likely fail as soon as it asks a provider for a value. The class also has no static entry point, which the rest of the graph probably expects, following the usual pattern for other MembersInjector classes.

I'll make both fields final and set them through a public constructor that takes the two providers, in that order. Alongside it I'll add a static create method that returns the injector typed as MembersInjector<AiWorkoutPreviewDetailsFragment>. Making the fields final means the providers are fixed at construction and cannot be swapped later. The parameter order should match how the component calls create, so I still need to check that call site.

A test should build the injector through create with stub providers. It should then check that injectMembers gives the fragment the presenter and the store from those providers.